The server-list filtering mixin carries needless noise: a double cast of `this` just to reach the accessor, and a full copy of the online server list made only to read it once. Simplify it, keeping the filtering and per-ip grouping behaviour exactly as it is.

Right now the filter handler casts `this` to `ServerSelectionList` through `Object` and then casts that to `ServerSelectionListAccessor`. The detour is unnecessary. `ServerSelectionListAccessor` is an interface and the mixin class is not final, so casting `this` straight to the accessor compiles, and the `self` local has no other use. The loop that fills `entriesByIp` also iterates over `new ArrayList<>(onlineServers)`. A copy only guards against the list changing during iteration, and this loop body just reads `getServerData()` and puts into a local `HashMap`. I still need to confirm that nothing inside the loop mutates `onlineServers`; any reordering probably happens after the map is built.

Behaviour must not change. Null `ServerData` entries are still skipped, and when two entries share an ip the later one still wins, since iteration order is the same. The same tidy-up applies elsewhere: the inlined `size()` call in `OnlineServerEntryMixin`, the redundant `slot` and `removeIp` locals, and the `(Screen) (Object)` cast in a class that already extends `Screen`. A test should pin down that filtering and per-ip deduplication produce the same entries in the same order, including duplicate ips.